Localized strings are fetched through a free-standing top-level helper imported separately into each file. We want every caller to get strings through one shared resource-utility entry point. That gives a single place to own string lookup and makes call sites consistent across the app.

Right now the placeholder secondary constructor of ProductFieldValue builds its name by calling the top-level getLocalizedString with R.string.place_holder_title, then passes id, that name, and empty type and summary strings to the primary constructor. The same import and call pattern repeats in many classes: fragments, view holders, adapters, models and a Compose singleton. Some of those calls pass format arguments, for example the job code and the stock balance with unit. Others pass a resource id held in a field, such as config.data.midText. I want all of them to go through ResourceUtils.getString, which I'm moving to now, instead of the loose function.

The change here is mechanical. I swap the import and the call, and I keep the same resource id and constructor argument order. What I need to confirm is that ResourceUtils.getString accepts both the plain form and the vararg formatting form, so formatted calls elsewhere still compile and produce the same text. I also want to look for any remaining getLocalizedString users in files I haven't touched yet, before I retire the helper. A test should check that ProductFieldValue() still yields id 0, the placeholder title as its name, and empty type and summary.